Several kit-related event handlers and preview fragments open a Realm instance for a quick transaction or count and then never close it. Examples are favouriting, deleting and the local-kit check that decides whether to show the delete option. Each call leaves another reference open on the UI thread. Every Realm opened for these short operations should be released once its work is done, with behaviour otherwise unchanged.

Right now `onMessageEvent(KitFavoriteEvent)` calls `executeTransaction` directly on `Realm.getDefaultInstance()` and drops the reference. The other handlers keep the instance in a local `realm` variable but never close it. One of these runs `executeTransaction` and posts `FavouritesChangedEvent` from inside the transaction. Another builds a `KitManager.DeleteKitTransaction` after deleting the kit file. `getDefaultInstance()` is reference-counted per thread, so every unclosed call holds the thread's instance open and keeps its resources pinned. The same pattern shows up in the `showMenu` code of `SuperKitPreviewFragment` and `UserKitPreviewFragment`, which call `count()` on an unnamed instance. `UserKitPreviewFragment` also commits `mrealmUKPF` without closing it.

My fix is to hold each instance in a local, do the work, and call `close()` right after. In the fragments I read the count into a `long` before closing, so the visibility check no longer touches Realm. Closing straight after `executeTransaction` is fine, because the transaction runs synchronously. I still need to check that `DeleteKitTransaction` and the `FavouritesChangedEvent` subscribers don't keep Realm objects from these instances past the close. I'd favour try/finally, but plain close matches the surrounding style. A test should show the delete option still toggles at more than one local kit, and that favourite and delete still persist.